Several device-adding screens carry misspelled or meaningless identifiers. The connecting guard flag is spelled "mIsConncting", the linked module field is named "moduleee", the request map is "parmas", and one method is "addDevicNew". Local variables also carry stray numeric suffixes or misleading names, such as a language variable called "sysLanguage" that actually holds a mapped code. These names make the code harder to read and search. I want them cleaned up to correct, descriptive names across the add-device activities, with behaviour left exactly as it is.

In AddApActivity, startConnect uses a boolean field named mIsConncting to block a second start() while a link is running. startConnect sets it to true. setFailOper, setSuccessOper and the finish path in the click handler clear it. The Javadoc and a comment on the retry case refer to the same misspelled name. onLinked stores the incoming LinkedModule in a field called moduleee and records its MAC. The finish handling then puts moduleee into an Intent under the "LinkedModule" key for ApBindActivity. initUI builds a Fresco controller into locals named uri1 and controller1, even though there is only one of each.

There is nothing wrong with the behaviour. The problem is the names: typos and filler suffixes. The same typo, mIsConncting, appears in GPRSLinkConnectActivity and SmartLinkConnectActivity, and moduleee appears again in ApBindActivity. Grepping for the flag therefore needs the misspelling, and anyone reading "moduleee" has to work out what it is. I'll rename them to mIsConnecting and linkedModule, and drop the "1" suffixes in initUI. The comments that mention the flag get updated so they still match the code.

The renames have to be consistent across files. Each activity declares its own mIsConnecting field, so those renames are local to each class. linkedModule in AddApActivity and ApBindActivity is only package-private within each class. The two activities are linked only by the "LinkedModule" extra key, and that string must stay the same. Renaming the key would quietly leave ApBindActivity with a null module and empty IP and MAC labels. In ApBindActivity the request map parmas becomes params. The map keys stay the same: "addType", "deviceNO", "deviceMAC" and the rest are the server contract. In GPRSLinkConnectActivity, addDevicNew becomes addDeviceNew, and its log tag changes with it. It is public, so I need to grep the project for other callers before renaming; nothing outside the class should reference it, but that still needs a look. In SmartLinkConnectActivity's addDevice, setLanguage and sysLanguage become language and code. The old name sysLanguage was misleading, because that value is the mapped code, while the real system language comes from Utils.getSysLanguage.

I considered leaving the fields alone and only fixing the comments. That would keep the inconsistency, and the comments would then describe a name that doesn't match the code. A full rename through each class is cheap and purely mechanical. I am deliberately not touching anything else: the error-prone try/catch around the flag assignment, the result codes 1005 and 1000, and the misspelled resource names such as wifi_contect_fail. Resource IDs are tied to XML, and other strings like ResouceConstants live outside these classes, so they would widen the change.

The edge cases are about missing a site. Any leftover reference to mIsConncting or moduleee won't compile, so the compiler catches those. Strings are different: the Intent key and the Log tag won't be flagged. So I must make sure "LinkedModule" is spelled identically in the putExtra and getSerializableExtra calls.

Any test should confirm that nothing changed. After a successful AP link, ApBindActivity should still receive the module and show its IP and MAC. A second startConnect during a running link should still do nothing. Retry after a failure should still start again. The GPRS and SmartLink add requests should send the same parameter keys and values as before.